The list LiveData types probably stop exposing their LiveData as public fields and offer them only through getters, as Kotlin-style properties would. The data-binding classes still read the fields directly. One example is the country dropdown binding, which reads valueLiveData and selectionPending. These reads need to go through the accessors so the bindings keep compiling and keep observing the same LiveData.

Today AddressCountryBinding gets the SelectableListLiveData from countrySource.countries(). It then reads two fields straight off that object. valueLiveData is read under dirty mask 161 and registered in slot 0. selectionPending is read under mask 162, registered in slot 1, and safely unboxed to a boolean, where null counts as false. If the list class now keeps that state behind getters, probably because it has become a Kotlin class, these field reads no longer compile. The simplest fix that keeps behaviour the same is to call getValueLiveData() and getSelectionPending() in the same places. I leave the null checks, dirty masks and slot numbers alone.

I am not adding a wrapper or a second way of access. Other bindings, such as TextInputBinding3, make the same switch to getters for value, key, bool and int data. hintRes stays a plain field there. I should still look for any other direct field reads across the project. A test should check two things: a null country source still gives null registrations and false for pending, and setting either LiveData updates the dropdown.